When the device identifier isn't ready yet, signed requests always stall for the full timeout before sending, even if the identifier arrives seconds later. Requests should go out as soon as the identifier is available, so users aren't left waiting needlessly.

Today, when `deviceIdentifierProvider.isReady()` is false, the signed post request registers itself as a listener, creates a `CountDownLatch`, and waits up to 20 seconds. Nothing ever counts that latch down. `onDeviceIdentifierReady` is a default no-op in `DeviceIdentifierListener`, and neither request class overrides it, so every not-ready case burns the whole timeout. `BaseSignedRequest` has the same pattern with `deviceIdLatch`.

I'll override `onDeviceIdentifierReady` in both request classes to count the latch down. I'll also create the latch before calling `addListener`, because a callback on another thread could otherwise hit a null latch. I'm dropping the default body so every listener has to handle readiness explicitly. That means `AppInfoFragment` needs its own implementation; it can swap the "not initialised" note for the client id on the UI thread. Whether listeners are ever removed after the wait still needs a look. A test should check that a request proceeds promptly once the provider signals ready, and that a callback arriving before `await` doesn't hang or crash.